The team-logo model used by the match header is named `BrareRexUI`, and the same kind of opaque name shows up in the related repository, flow, defaults and view-state fields. The name says nothing about what the type holds, which makes the header code hard to read and search. The type and everything that refers to it should carry a name that clearly says it holds the two teams' logos. Behaviour must stay exactly the same.

Today the header view keeps four pending team slots, `pendingTeam1` through `pendingTeam4`, typed as `BrareRexUI.Team?`. `loadTeamLogo` takes a `BrareRexUI.Team?` and shows the default logo when the team is null. `applyTeamLogos` takes the whole `BrareRexUI` model. The name is unclear, and its meaning can only be worked out from how `team1` and `team2` are used for logos. The view model, the repository field, `Defaults.brareRexUI`, `HeaderTabInfoFactory` and both `LineState` and `WithScoreState` carry the same name. I'm renaming it to `TeamsLogoUI` across the board. A typealias or wrapper would leave the confusing name in place and add a second name for the same thing.

In this view the change is only to imports and type annotations. The null handling in `loadTeamLogo`, the pending flags and the logic in `applyTeamLogos` stay as they are. Elsewhere the renames have to happen together so the build still compiles. That includes the model class, the `Defaults` value, the constructor parameter and properties in the view-state data classes, and the named arguments in the factory. The repository method becomes `teamsLogoFlow`, and the view model's repository field and its safe cast of `values[6]` change to match. The related `EllaBex` → `BetRadarId` rename in the view model also needs a check that every call site and layout binding agrees. No test logic should change. Existing tests only need to compile against the new names and still show that `hasTeams` is false only when both teams are null.